The Javadoc in CatalogSettingsFragment says onDestroy calls a() on the firestoreWriter batch. That name tells readers nothing. The docs should name the real operation, commit(), so anyone tracing the fragment's write lifecycle can follow it.

The class Javadoc says onCreateView stores Reff.db.batch() on the activity's firestoreWriter, and that onDestroy calls a() on it. The onDestroy Javadoc repeats a(). It also notes that, unlike ProductSearchFragment, this fragment casts without checking that the activity is still attached. A value from Reff.db.batch() is a write batch, and the operation that flushes a batch is commit(). The comments should say commit() so readers don't have to work out what a() is. The same cleanup is going on elsewhere in the project, where comments that named G0(), g(), n() and v() now use isComputingLayout(), executeBindings(), hasPendingBindings() and invalidateAll().

I'm changing only the documentation and leaving the code alone. The note about the missing attachment check stays accurate and stays in place. I'm not changing that behaviour here. There is nothing to test, but I'll check that no other comment in this file still says a().